When a WineImage is serialized and read back, only four of its image links come through. The location string and the other URI fields (variation_small, the bottle sizes and the label sizes) are silently lost, so any code that relies on a deserialized WineImage sees nulls where it had values. Every field should survive a serialization round trip. Data that was already saved in the older four-value format must still load: its four values should come back as before, and the newer fields should simply be null.

Right now writeObject handles Uri by hand, since Uri is not Serializable. It writes four values in a fixed order, each as its toString form, with an explicit null when a field is unset. readObject reads the same four strings back and parses each non-null one. Nothing else is written, so location and the remaining URI fields (variation_small, bottle_large, bottle_medium, bottle_medium_square, bottle_small, bottle_small_square, label_large, label_medium, label_medium_square, label_small_square) are never persisted. After a round trip they come back null.

I'll keep the first four writes exactly as they are, because that order is the existing stream format, and append the new values after them: location as a plain string, then each remaining Uri. Adding them with the same if/else pattern as the first four would make the method very long, so I'll use two small static helpers, writeUri and readUri, to do the null-aware conversion in one place. For streams saved in the old format, the reader reaches the end of the object's custom data after the fourth value. Reading another object there throws OptionalDataException with eof set. I'll catch that only around the location read and return early, which leaves the newer fields null. Any other OptionalDataException gets rethrown so real corruption is still reported. I won't guard the later reads, because a stream that contains location should contain all of them.

The comments on both methods need updating to describe the longer format. Tests should cover three cases. A fully populated object should round-trip with every field intact, including location. Mixed null and non-null fields should stay null rather than turn into parsed "null" strings. A stream holding only the four original values should still deserialize, with the newer fields left null.